The track-info flow in this podcast activity is hard to read and maintain. The callbacks that handle a resolved track, the received info, a live stream and a failure are known only by numbered names like `$15` through `$18`. The static helpers carry opaque `access$NNNN` names. The comments point at those numbers rather than saying what each step does. I want meaningful names throughout, with each callback defined next to the activity that uses it, so the flow can be followed in one place. The sibling podcast activities should get the same treatment, and runtime behaviour must not change at all.

Here is how the flow works now. When context item 1 is picked and a playlist exists, the activity clears `errorMessage`, shows dialog 3 and calls `TrackResolver.resolve` with a callback built as `Podcast28945$15`. If the resolve fails, a runnable runs `Podcast28945$18` and then toasts `errorMessage` if it is non-null. A successful resolve reaches `access$2700`:
- A live stream goes straight to `Podcast28945$17`.
- Anything else is read on a new thread, and the result is posted to the UI thread into `Podcast28945$16.onTrackInfo`.
- A `RuntimeException` posts `Podcast28945$18` instead.

Three more static helpers take part. `access$4500` builds `trackInfo` from the `track_info_text` string. `access$4700` clears `ready`. `access$4900` removes dialog 2.

None of these names says anything, and the comments only echo the numbers. Where the numbered callbacks are defined still needs a look, and whatever defines them now has to go once they live here. I'll give the helpers names that describe what they do: `readTrackInfo`, `composeTrackInfo`, `invalidateTrackInfo` and `removeTrackInfoDialog`. I'll also rewrite the comments to use the new names.

The four callbacks become static nested classes of the activity, each holding the podcast and, where needed, the audio item. I'm not turning them into anonymous classes or instance methods. The failure handler is constructed by name from two places, the resolve-failure runnable and the worker thread's catch, so it needs a name. Keeping them static, with an explicit podcast reference, also matches the static-helper style the activity already uses.

The behaviour each class has to reproduce exactly:
- **Resolve callback:** passes a resolved track on to `readTrackInfo`. It stores the error message only for codes -3 and -1 and ignores every other code. For those other codes the user sees only the generic failure toast.
- **Info receiver:** removes dialog 3, clears `ready` and takes the title from the item. It copies artist, album and year from the info, or sets them to empty strings when the info is null. It then sets the note to empty and the URL to the item's uri, composes the text, sets `ready`, removes dialog 2 and shows dialog 2.
- **Live-stream handler:** does the same work with all info fields empty, but removes dialog 2 before assigning the fields rather than after setting `ready`. I'm keeping that order as it is, because this is purely a renaming job.
- **Failure handler:** removes dialog 3 and shows a long toast of `unable_to_get_track_info`.

Beyond this file, the same renaming has to happen in `Podcast14136` and the other podcast activities that share this flow. I have to be careful that each one's nested classes refer to its own activity type. Comments in those files that cite `$15`, `$18` and the rest need the same update. Anything else that calls the old `access$` names probably needs updating too, so I'll search for them.

Tests should pin the observable behaviour so the rename is provably neutral:
- A null info yields empty artist, album and year, sets `ready` and shows dialog 2 with the item's URL.
- An error code of -1 or -3 leads to the stored message being toasted after the generic toast, and any other code leads to the generic toast alone.
- A live stream never starts a worker thread.
- A `RuntimeException` while reading removes dialog 3 and shows the generic toast.